The singleton and cache accessors carry odd numbered suffixes: LollipopApkManager.getInstance3, ActivityApkManager.getInstance2, and ImageCache.get2 and contains2. These names say nothing, make call sites confusing, and break the usual getInstance convention. Rename them to plain, conventional names everywhere they are used, with no change in behaviour, so the install and icon-loading code reads clearly and is easier to maintain.

Right now UpdateHelper picks an installer by SDK level and calls LollipopApkManager.getInstance3 on Lollipop and above, or ActivityApkManager.getInstance2 below it. hasIcon and loadIcon go through ImageCache.contains2 and get2. It is unclear why these suffixes exist. Neither class has another getInstance that could clash, and nothing in ImageCache needs the "2" to tell its lookups apart. get2 already has a clear contract in its doc comment (pool first, then a sampled disk decode that gets cached, null when the key is unknown or decoding fails), so the plain names getInstance, get and contains fit. I am renaming rather than adding aliases, because aliases would keep two names for the same thing. I am also making the two getInstance methods public to match the usual singleton shape.

The rename has to reach every caller together, or the build breaks. That includes ApkManager's factory, which returns these singletons based on the "api_method" setting, and ImageDownloader's bitmap lookup, besides UpdateHelper. Other callers probably exist and need a project-wide search. Behaviour should not change. A test should check that getInstance returns the same instance on repeated calls, that contains matches pathsByKey, and that get still returns null for unknown keys.